The UI tests drive screens by calling performClick on views and performItemClick on list rows directly. That fires listeners even when a real user could never reach the view, for example when it is hidden, disabled, or covered by a loading layer. It also lets tests jump straight into deep activities with hand-built extras. A test can pass while the real path is broken. The tests should act the way a user does: touch only views that are actually reachable, and travel through the app's own screens. Then a passing test means the flow really works.

In this test class, the user-data flows open 「我的」's user row, the area picker, the popup's confirm button, the name row and the update page's title-bar save button. All of them use View.performClick. That call skips visibility, enabled state and anything drawn on top, so a regression that hides or blocks one of these views would go unnoticed. The other suites have the same habit, and some also build activities with Robolectric.buildActivity and invented intent extras instead of following the screens a user would.

I want one shared gesture that the base test class probably owns. I'll call it tap, with a row-level counterpart tapRow for ListView items. Before it clicks, it should check that the view is shown, enabled and reachable. Repeating those checks at every call site would be noisy and easy to forget. A shared helper also means every suite fails the same way when a view is unreachable. In this file the change is mechanical: each performClick becomes tap on the same view, and the assertions on toasts, started activities and server state stay as they are.

The edge cases I care about are popup content views and the title-bar right text, where visibility must be judged inside a popup window or an included layout. Another is the bound-card case: there the tap still has to happen, and the test checks that no activity started and the toast says "您已经绑定过就诊卡，信息不能修改". A further one is loading overlays. Other suites will need awaitReplies before tapping, because the overlay should block taps until the replies arrive. The other suites also need rewriting to navigate from the main tabs, so they stop opening target activities with fabricated extras. I still need to check that mainTab and openStarted compose cleanly with this.

The tests should pin down that each flow succeeds only through reachable views. The area must change from "暂无" after the confirm tap. A blank name must give "请输入信息". Entering 王五 must update both the data page and the session's patName.